The image-size helper that appends a server-side resize suffix to image URLs exists in several packages. Each copy has its own method names, such as sizeParam/dp, getSuffix and sizeSuffix. The meeting content adapter still uses the copy under app.video.core.ui.base.util. We want every adapter to use one shared helper, so sizing behaves the same everywhere and the duplicates can go.

Right now MeetingContentAdapter imports ImageSizeHelper from app.video.core.ui.base.util. When binding a meeting it loads the first image's URL, or if there are no images the avatar_origin URL. In both cases it appends ImageSizeHelper.sizeParam(ImageSizeHelper.dp(88.0F), ImageSizeHelper.dp(88.0F)) and loads the result with Glide using the application context. Other adapters such as MomentAdapter, UserProfileActivity and the comment adapter are moving to app.image.ImageSizeHelper, whose API is getSizeSuffix for the URL suffix and dpToPx for the unit conversion. This adapter should follow them so the old helper package has one fewer caller.

The fix is small. I switch the import to app.image.ImageSizeHelper and rename the calls: sizeParam becomes getSizeSuffix and dp becomes dpToPx. I keep the 88dp size and both branches exactly as they are. I am not wrapping the old helper or adding aliases, because the aim is to drop the duplicate classes. I still need to confirm that dpToPx accepts a float and returns the same type and rounding as dp did, and that getSizeSuffix builds the same suffix format. Otherwise the requested thumbnail URLs could change and miss the cache. After that I need to check for any remaining callers of the old helper packages. A test should check that an 88dp request produces the same URL suffix as before, for both the image branch and the avatar branch.